The scanner setup in PulseTestFragment casts `LanvenorFilter()` to `IDeviceFilter` before handing it to `DeviceScanner.create`. That cast does nothing and makes the compiler warn. The warning should go away and the scan should behave exactly as it does now.

When scanning starts, PulseTestFragment clears `ptpd` and builds a scanner with `DeviceScanner.create(mContext!!, LanvenorFilter() as IDeviceFilter)`, then calls `startScan(deviceScanCallback)`. The explicit `as IDeviceFilter` is probably unnecessary, because `LanvenorFilter` presumably already implements `IDeviceFilter` and Kotlin upcasts implicitly. The cast adds noise and a "no cast needed" warning. Once it is gone, `IDeviceFilter` is referenced nowhere else in this file, so its import can go too, which clears the unused-import warning. I'm doing the same cleanup in the history record fragment, where `this` is cast to the listener interfaces it already implements.

I'm not adding a type annotation or a helper variable, because just passing the instance is the simplest form. This only compiles if `LanvenorFilter` really is a subtype of `IDeviceFilter`, so the build itself checks that. Runtime behaviour doesn't change, so no new test is needed. Scanning should still find the same devices.